When the install step enables the chosen log format block in webids.cfg, an empty line inside that block makes it fail instead of copying through, and the reader and writer are left open. Empty lines in a block should stay empty, and the files should always be closed.

Right now, for the selected #BEGIN/#END block, every line up to #END has its first character stripped with substring(1), on the assumption that it starts with '#'. An empty line inside the block breaks that, because substring(1) on an empty string throws, so the copy stops partway through. The BufferedReader and PrintWriter are also opened inside a plain try, so nothing guarantees they are closed when that happens. I'll move both into a try-with-resources header so they are closed on every path, and I'll guard the strip with a length check so an empty line is written as empty.

I could strip only lines that actually start with '#', but that changes behaviour for non-empty lines, which is a bigger step than this bug needs. The test fixture should put an empty line inside the selected ELF block and expect it to come out empty, with the lines around it uncommented as before and the .bak still holding the original content.